In the PDF reader, jumping from a far page back toward the start (for example tapping the last thumbnail and then moving the window back to page 0) can leave the visible page drawing a bitmap that the background decoder has already recycled. That crashes or shows garbage. Stopping the activity while a decode is running can also clash with the decoder over the page cache. Pages that leave the window should still give their memory back, but only after no view shows them, and stopping the screen should never race the decoder.

GetImagesThread keeps decoded bitmaps only for pages within CENTER_OFFSET of its center. Right now it walks the cache, recycles every out-of-window bitmap on the spot, removes those keys, and decodes missing pages. Only then does it send message 1 so the handler calls pagerAdapter.refreshData on the UI thread. Between the recycle and that refresh, the page views still hold the old bitmaps. If the user is looking at page 4 and the window moves to 0, page 4's view draws a recycled bitmap. The recycle happens too early and on the wrong thread.

The fix is to delay the recycle instead of dropping it. In the loop I collect the live out-of-window bitmaps into a list rather than recycling them, and still remove their keys from the cache. I pass the list as the message's obj. The handler calls refreshData first, so the views take the new bitmaps from the cache, and then recycles every bitmap in the list. Doing it in that order on the UI thread means no view can still be showing a bitmap when it is recycled. I could skip recycling and let the GC collect them, but the class clearly wants the memory back promptly, given the explicit recycle and the System.gc() call. Recycling in the thread after sending the message would still race the refresh.

The second problem is onStop. It iterates the cache, recycles everything and clears it on the UI thread while a GetImagesThread may be iterating or filling the same HashMap. I wrap both the thread's whole prune-and-decode section and onStop's recycle-and-clear in synchronized (cache). That also keeps two decoder threads from interleaving. The cost is that onStop can block while a decode finishes. The decode loop is bounded by MAX_INMEMORY_IMAGES, so I accept that for now. refreshData still reads the cache without the lock on the UI thread. I keep the field comment honest about who holds the lock, and the unlocked reads probably need a look later.

Ordering between the two paths works out. A bitmap the thread puts in its list has already left the cache under the lock, so onStop never sees it and never recycles it a second time. The handler is the only place that recycles it, even if the message arrives after onStop. onStop's own bitmaps are recycled before they leave the cache, and then it calls refreshData itself, which is unchanged. The list holds only bitmaps that were non-null and not yet recycled when they were collected, so the handler can recycle them without further checks. An empty list is harmless.

Nothing else in this class needs to change. Message 1 now carries an ArrayList of bitmaps, so the handler casts msg.obj accordingly. sendEmptyMessage becomes obtainMessage(1, list).sendToTarget(). I also update the class comment on GetImagesThread and the handler comment to say where recycling now happens.

The test should reproduce the reported case. It opens the reader, taps the fifth thumbnail and waits for page 4's bitmap. Then it runs new GetImagesThread(0).run() synchronously and asserts that the bitmap is not yet recycled. It idles the main looper so the handler runs refreshData and the recycle, then asserts that the bitmap is recycled. That pins both halves: no early recycle, and memory is still released.